The bag screen's settings menu is hard to follow because of the names involved. The field that records which submenu is open is named as if it held the last key pressed. The field that remembers which root row the player came from is named as if it were a horizontal bound. The comments also disagree with the code: one calls submenu 1 "volume" when it adjusts the auto-potion level, and another mentions a field that does not exist. I want the names and comments to match what the code does, with no change in behaviour, so the menu can be maintained safely.

The settings menu inside the bag runs off two private fields. `lastKey` is a byte that says which page is open: 0 is the root, and 1, 2 and 3 are submenus. The key handler, `adjustSliders`, `buildMenuEntries` and the paint routine that lays out labels and suffixes all read it. `actionBoundX` is set to `selectedIndex` when the player picks a root row. The back key, case 0x80000, reads it to restore that row when it leaves a submenu. At the root, the back key drops `phase` instead.

Neither name describes its job. `lastKey` never stores a key, only a page number. `actionBoundX` has nothing to do with an x coordinate or a bound. The comments make it worse. The one on the step-down branch says page 1 is volume and talks about "a volume of -1". The code there steps a level down by 10, wraps from 0 to 90, and opens the purchase screen when the level is -1. `adjustSliders` already calls the same value "a level". The comment on the root-row assignment names `lastTouch`, which is not a field here at all.

I'll rename `lastKey` to `menuPage` and `actionBoundX` to `rootRow`. I'll also correct the comments: page 1 becomes auto-potion, the -1 case becomes a level, and the stale field reference goes. I considered adding named constants for the page numbers. But the pages are already explained in one comment next to the switch. The values are also assigned straight from `selectedIndex` when a root row 1–3 is chosen, so constants would hide that link rather than clarify it. A plain rename keeps the shape of the code intact and is easy to check.

Both fields are private, so every use should be in this class. I still need to search the whole class for any other reads or writes of `lastKey` or `actionBoundX` outside the menu code. The byte cast on assignment and the default value of 0 stay as they are, so a fresh bag still opens at the root. If `lastKey` turns out to also serve as an actual key record somewhere else, the rename would mislead. So that search has to come before the rename, not after.

Since behaviour must not change, a test should pin down the existing navigation. Choosing root rows 1, 2 and 3 should open the matching page with the selection reset to 0. Back from any submenu should return to exactly the root row that was chosen. Back at the root should decrement `phase`. On page 1, stepping down at 0 should wrap to 90, and a level of -1 should still open the purchase screen.